The SDK version string "1.0.3" is typed out by hand in several places: GameUBaseParams, the init params, the device info, and the data report payload. Releases can easily leave some of these out of date. The SDK should report one version, defined in a single place, everywhere it is sent.

Right now GameUBaseParams sets sdkVersion to the literal "1.0.3" in its constructor, next to game_id and pid. GameUInitParams, GameUDeviceInfo (under KEY_SDK_VERSION) and the DataReportManager data map (under DATA_SDK_VERSION) each carry the same literal. Nothing ties these copies together. A version bump has to find every copy, and if one is missed the servers get mixed versions from the same build.

I'm adding one SDK_VERSION constant on GameUSDKCheckList, which these classes can all import, and pointing every site at it. I could read the version from the build config instead, but a plain constant keeps the value a compile-time string and changes nothing at runtime. Every site sends the same value it sends today. While in DataReportManager I'll also replace the bare "PACKAGE_NAME" key with DATA_PACKAGE_NAME. I still need to confirm that constant holds the same key string. Other files probably still have the literal, so I'll search the project for "1.0.3". A test should check that each payload reports SDK_VERSION.